When a user taps collect or uncollect on a note, the note's collected state and the button flip immediately. If the network request then fails, nothing flips back. The note's flag and the UI keep claiming the note is collected, or not collected, when the server never changed. The user sees a wrong state until they reload, and the next tap sends the opposite request from the one they meant. On failure, the note's collected flag and the displayed state should return to what they were before the tap, and the error should still be reported as it is today.

Right now `collectNote` flips `info.setCollected` and calls `view.onCollected` before the request goes out. It then calls `addCollection` or `removeCollection` with only the note id. Both subscribe with an `ErrorHandlingObserver` that overrides only `onNext`, where it shows the returned message. Errors go to the base class, which probably reports them through the view. Nothing undoes the optimistic flip, because the request methods only have a `long` and cannot reach the bean.

I'll keep the optimistic update, since it makes the UI feel responsive, and add a rollback on failure. Both methods will take the `NoteDetailInfo` itself, marked final so the anonymous observer can capture it. Each will read the id from it for the params and, in `removeCollection`, for `unCollectionNote`. In each observer I'll override `onError`. For a failed add it sets the bean and view back to false, and for a failed remove back to true. Then it calls `super.onError(e)`, so the existing error reporting still runs. Updating the bean only after the response arrives would also fix it, but the button would visibly lag.

The rollback writes a fixed value rather than toggling. If the user taps quickly and one call fails, it restores the state for that request's direction, which is acceptable. `addCollection` and `removeCollection` are public, so any other callers passing a `long` need a look and an update. I'll also extend the doc comment on `collectNote` to mention the rollback. A test should stub the API to fail and assert that the flag and `onCollected` return to their prior value in both directions, with the error still reported. A successful call should leave the flipped state in place.